Comparing two notifications can crash when a field is empty. A notification that arrives without a date, an icon or a title throws instead of returning a result, and so does a comparison where only the other side has a subnotification list. The same fragility affects subnotifications, and notifications have no hash code that matches their equality, so they behave wrongly in hashed collections. Equality should tolerate a missing field on either side, still treat a missing title or text as empty, and stay consistent with hashing.

Right now Notification.equals compares only the parcelled fields, but it calls equals directly on the receiver's datetime, icon and title. A notification that has none of these throws a NullPointerException as soon as its id matches. Title and text already fall back to "" when the other side is null, but only text does the same for the receiver. The subnotification check is the worst case. When both lists are null it passes. Otherwise it calls getSubnotifications().equals(...), so a receiver with a null list and an other side with a list throws instead of returning false. The class also overrides equals without hashCode, which breaks the equals/hashCode contract.

I'll switch datetime, icon and the subnotification list to Objects.equals. Any field can then be null on either side, and a null list against an empty RealmList returns false instead of throwing. For the title I'll give the receiver the same "" fallback that text already has, which keeps the "null counts as empty" rule symmetric. For hashCode I'll return notification_id. It is an int, it is part of equality, and it can't be null, so equal objects always share a hash. It's coarse, but that is correct and cheap for a Realm object. SubNotification has the same direct dereferences on datetime, icon, read, title and text, so it gets the Objects.equals treatment too. AlarmNotification's equals ignores type whenever message is set, so I'll make it compare both message and type.

A test should build two bare Notifications with the same id and check that they are equal and share a hashCode. It should check that a bare one is not equal to one with an empty subnotification list, and that this returns false rather than throwing. It should also check that SubNotifications with nulls compare without throwing, and that AlarmNotifications with the same message but different types are unequal.